The static helper methods in PersonalCenterFragment that receive the fragment as a parameter use names like `this_$name` and `$this`. These are hard to read, look like typos, and make the click, sync-dialog and sync-popup handlers harder to follow and review. The same unclear naming appears in helpers elsewhere in the app. I want these parameters, and the local captured for the delayed popup hide, to have a plain descriptive name. Behaviour, method signatures visible to callers, and the text of the null-check messages must stay exactly the same.

The fragment routes its view callbacks through private static methods: onMessageClick, onScanClick, onInvitationCodeClick, onIntegralClick, onAvatarClick, onLoginInfoClick, onSettingsClick, onPersonalSettingsClick, onThemeClick and onAboutClick. The dialog handlers onSyncConfirm and onSyncCancel work the same way, as does hideSyncPop. Each takes the owning PersonalCenterFragment as its first argument, named `this_$name`, and starts with Intrinsics.checkNotNullParameter on it. There are also public static accessors, getSyncProgressView, hideSyncPopDelayed, showSyncPop and refreshUserInfoStatic, whose parameter is named `$this`. Inside scheduleHideSyncPop a local `this_$name` holds `this` so the lambda passed to postDelayed can call hideSyncPop with it.

The names do nothing for the reader. `this_$name` reads like a broken template placeholder, and a dollar sign in a Java identifier is legal but unusual. A reviewer reading something like `this_$name.mCamaraPermission` has to stop and work out that it is just the fragment. The fix I want is a single consistent name, `fragment`, for every one of these parameters and for the captured local. A uniform word in all seventeen helpers is easier to search for and scan than a different name per method.

I'm deliberately leaving the second argument of checkNotNullParameter as the literal "this$0". That string is only the label in the exception message if the argument is ever null. Changing it would alter runtime output without any readability gain, and the task says messages stay identical. I'm also not turning the static helpers into instance methods or inlining them into lambdas. That would be a larger structural change to how the listeners are wired, and I would have to check every registration site. A rename keeps the change mechanical and easy to verify. The View, DialogInterface and int parameters (`clickedView`, `it`, `dialog`, `which`) keep their current names.

A few edge cases need attention. The public static methods are probably called from other classes, such as inner observers or callbacks. Parameter names are not part of a Java method's signature, so those callers keep compiling unchanged. In scheduleHideSyncPop the local must stay effectively final so the lambda can capture it. It stays declared `final`, and it must not shadow anything already named `fragment` in that scope, which I still need to check. Inside each method I have to replace every occurrence, including the ones after the null checks in onScanClick, onInvitationCodeClick and hideSyncPop. The uninitialized-property checks and their message strings stay as they are.

The same kind of cleanup is going on in sibling classes. ShortcutRouterKt, QuickCreateDialogActivity, PlanCategoryPickerDialogActivity and ErrorToast are replacing names like `function1`, `obj`, `i4` and `p1` with descriptive ones. I'll keep to the same rule there: rename identifiers only and never touch the string arguments passed to the null checks or to intent extras, which are keys. Other files in that pass still need a look to confirm none of them relies on a renamed name through reflection. That seems unlikely for parameters.

No behaviour should change, so the test burden is mostly regression. Compilation catches any missed occurrence, since a stale `this_$name` would no longer resolve. A test that tapping message, settings, theme and about launches the expected activity would pin the click handlers down. So would a test that the invitation-code tap copies text and shows the toast only when isInvitationCodeReady is true. For the sync handlers, confirm should dismiss the dialog, show loading and start the import, and cancel should dismiss and call setSyncFinished with false. The delayed hide should cancel the Lottie animation and set the popup to GONE.